When a subcontractor is inserted above an existing one in a project's subcontractor list, the rows below shift down. Each row's sublet details (description, quantity, unit, rate) currently stay behind while the name and value move. They should travel with their subcontractor, and the new row should start blank.

SubInsert makes room for a new subcontractor by walking the SUBC result set and copying each row's SUBCON, PROJECT and VAL one position down. SDS, SQTY, SUNIT and SRATE are never read or written. So after the shift, those columns keep whatever sat at each row position before. The shifted subcontractor ends up with its neighbour's sublet rate, and the newly inserted row can inherit a rate that is not its own. The fix is to read all four sublet columns alongside the others and write them back during the shift. The freshly written new row should set SDS and SUNIT to empty strings and SQTY and SRATE to 0.0, so nothing stale is left in it.

In SubConsTest I give Béton SA a description "Charpente bois" and an SRATE of 9.0 before inserting "Charpente" above it. The test then checks that the project's SRATE column reads 0.0, 0.0, 9.0. It also checks that Béton SA's SDS is still "Charpente bois", so a bug in the shift would be caught.